The game is poorly balanced. Ordinary enemies and bosses have so much health that towers take far too long to kill them. Towers hit too lightly and fire too slowly, so waves pile up and levels drag. I want a gentler difficulty curve: every enemy kind, bosses included, should be noticeably less tough, with kill rewards scaled down to match. Towers should deal more damage per attack rating and fire faster per speed rating. The unit tests should keep checking death rewards, poison and tower targeting against the new numbers.

Each enemy kind takes its hp, speed, money and base damage from its row in EnemyTD.DATA. Ids 0 to 7 are ordinary enemies and 8 and 9 are bosses. Kind 0 now has 60 hp and pays 10, and the boss of kind 8 has 3000 hp and pays 200. A Tower sets attack to atkPow times 10, range to 50 plus 16 px per rangePow, and rate to 44 minus 7 per speedPow. I'll lower every DATA row's hp and money and leave speeds and base damage alone. Kind 0 becomes 40 hp paying 8, kind 7 becomes 260 hp, and boss 8 becomes 1500 hp paying 150. Towers move to 15 attack per atkPow and a rate of 40 minus 6 per speedPow. Range stays the same. I'm retuning the table entries one by one rather than adding a global multiplier. That keeps the curve between enemy kinds explicit and easy to adjust later.

UnitsTest hard-codes several of these values, so its expectations have to follow. Two kind-0 deaths now pay 16, not 20. In the status test, the poisoned enemy starts at 40 hp, so the expected value becomes 40 - 10 - 9. The 10 and 9 are the damage the test already assumes, and the poison is 3 every 10 frames over 30 frames. The single kill pays 8. After the boss dies the total is 8 + 150 = 158, and the boss still drops exactly one card. The doc comment on setUp should describe the rows correctly.

The tower-targeting test is the subtle one. It runs kind-0 waves, which will have only 40 hp while towers hit harder. Enemies will probably die almost at once, before the test can see furthest-first targeting, focus and obstacle breaking. I'll add a third row to the setUp tables (enemyID 7, name "b", image "67") and run that test on wave group 2. Kind 7 has 260 hp, enough to stay alive through the behaviour being checked. The other tests keep using rows 0 and 1, so their setup doesn't change.

The tests should pin down the new reward totals, the poison arithmetic from the new starting hp, and the boss card drop. Tower targeting should still be observed with tougher enemies. Any other test or level data that assumes the old hp or attack values still needs a look.